The account-init class has a private helper that is named and written as if it fetches order info. Its real job is to send the account service request and read a token from the reply. The misleading method and variable names make the login/init flow hard to follow and easy to misuse. The helper should be named and written for what it actually does, with no change in behavior.

The private helper in QualelioAccountInit is called requestOrderInfo. It takes a parameter named url, but the value it gets is the query string from getHttpParams, not an address. The endpoint is fixed inside the call to Util.httpGet. The raw reply sits in a variable called temptoken, even though it is the whole JSON body. The token is only pulled out of it later with optString("token"). None of these names match what the code does. So I'm renaming the method to requestToken, the argument to params, and the reply holder to response. I'm keeping the structure, the null and empty checks, and the JSON parsing exactly as they are.

The two AsyncTask doInBackground methods call the helper, so they have to change too. One of them ignores the return value and the other returns it. That difference stays. The log messages still say "requestOrderInfo", and since they are only log text I'm leaving them. I'm doing the same kind of naming cleanup in the related files, such as service→query and errorCode→errorMsg. Those are renames only. No test should see any difference: a token request with empty params still returns null, and a valid reply still produces the same token.